Two tests imitate a packaged program by reloading one class in a throwaway loader over a test jar, and each spells out its own loader. They have drifted: the gene-search one looks up resources in the jar before the class path, but the track-loading one does not. The track test should behave like a real packaged run too, with both tests sharing one way of doing this.

Right now the track-loading test builds a URLClassLoader over the test jar and the directory that holds Track's classes, with the test's own loader as parent. It overrides loadClass so that Track itself is found afresh and everything else is delegated. It does not override getResource, so resource lookups still go to the parent first. The jar therefore probably only wins when the test class path has no such resource, which is not how a packaged program resolves them. The gene-search test has the same loader plus a getResource override that calls findResource. It also hard-codes new File("target/classes") rather than asking the class for its code source.

I'll put one helper in TestBrowser that takes the class to reload and the jar. It takes the classes location from the type's protection domain, keeps the loadClass override keyed on the type's name, and sends getResource straight to findResource, so the jar comes before the classes directory. Both tests then call it, and their now-unused URL imports go. The parent becomes TestBrowser's loader, which is probably the same loader the tests had. The track test should still prove that getTrackFileList("hgJar") returns exactly one file whose content is the line written into the jar.